The password reset/set screen no longer builds against the current shared framework and dialog library. The base activity now exposes different fields for wiring presenters. Its event-bus callbacks have new names, and some refresh hooks are no longer declared there. The dialog library calls this screen uses have hard-to-read names that no longer line up with the library's public API. I want the screen to compile and behave exactly as before. It should still show and dismiss the loading indicator, keep the same short and long toasts, and keep the same success and error flow, using the library's real API.

Right now the screen talks to the dialog library through two classes, b_2 and c_2. Their meaning is unclear from the names alone. Reading the call sites, b_2.g(context, message) opens a loading indicator and b_2.d() closes it. c_2.d(context, text) shows a toast. c_2.c(context, text) also shows one, and it is used only for the password validation messages: mismatched passwords, fewer than 8 characters, and bad composition. The presenter is built with new VerifyPresenter(dataManager, rxManager). The activity overrides onBusUpdate, onBusSave, onDataRefresh and onBusRefresh from its base class.

The need comes from the framework underneath. The base activity now provides apiClient and appUtils, and the presenters are built from those. The bus callbacks are now onUpdateTypes and onSaveTypes. onDataRefresh and onBusRefresh are no longer declared for subclasses to override, so an @Override on them fails to compile. On the library side, the public entry points are MProgressDialog and MToast. The other activities in this flow need the same adjustments. VerifyActivity uses the same presenter and the same dialog calls. LoginActivity builds three presenters with the same two arguments, and its forgot-password click goes to this screen.

I'll map each call by its role. Opening the indicator becomes MProgressDialog.showProgress and closing it becomes MProgressDialog.dismissProgress. For toasts, the distinction matters. The c_2.d sites become MToast.makeTextShort. The three validation messages that used c_2.c become MToast.makeTextLong. That keeps their longer display time and does not flatten everything to short. The presenter becomes new VerifyPresenter(apiClient, appUtils), the same pattern the sibling activities use. The two bus callbacks take the new names with their existing List<BusEvent.UpdateType> and List<BusEvent.SaveType> parameters, and their bodies stay empty.

For onDataRefresh and onBusRefresh, I could delete them outright. But they are public, and I can't be sure nothing else calls them. Keeping them as plain empty methods without @Override is the smallest change that compiles and changes no behavior. VerifyActivity gets the same treatment, so the two screens stay consistent.

Edge cases mostly concern pairing show and dismiss. Both requestVerifyCode and submitNewPassword open the indicator before calling the presenter. The success handler, showError, onTokenReceived and onVerifyFailed each close it, and every one of those sits inside the existing presenter != null guard, which I leave alone. The no-network branch only toasts and never opens the indicator, so nothing is left showing. The success path still saves the area code, the password and the factory-login flag. It then closes the indicator and toasts the register or retrieve message depending on whether verifyType is "TYPE_PHONE_REGISTER". Finally it removes itself from the application and clears user info, all in the same order as before. The hint.substring trimming of the last character on the length message stays as is.

The first check is simply that the module builds. After that, a test should confirm that each password validation failure shows a long toast, and that network and server errors show short ones. It should check that the loading indicator is dismissed on success, on error, on a received token and on a failed verification. It should also confirm that a received token stores vccToken and starts the countdown. An event-bus test should show that update and save events reach onUpdateTypes and onSaveTypes without errors.